On the organisation departments screen, if loading the next page of departments fails, the list's load-more footer never settles. It stays in its loading state and gives no sign that anything went wrong. This happens for both organisation types. When a page fails, the footer should show a failed load so the user is not left stuck.

In the load-more listener, both branches set up an HttpCallback: one for orgType 1 and one for orgType 2. The success handler adds the returned OrgDepartments to the adapter and calls refreshLayout.loadMoreComplete(). Neither callback overrides handlerFailed, so on an error only the default behaviour runs, which is probably a message to the user. Nothing tells refreshLayout that the load ended, and that is why the footer hangs. I override handlerFailed in both callbacks. Each override keeps the super call, so existing error reporting still happens, and then calls refreshLayout.loadMoreFailed(). Signalling failure is better than calling loadMoreComplete here, because it does not pretend the page arrived.

The detail activity does the same thing and also steps its page counter back, so the failed page is fetched again. Whatever page tracking this listener uses still needs a look, to make sure a retry asks for the same page and does not skip one. A test should force a failed page request for each orgType. It should check that the footer enters its failed state, that the adapter data is unchanged, and that the next load-more asks for the page that failed.